The Drive documents tab shows the wrong files. Names that only contain an extension somewhere, such as "report.pdf.zip", get listed. Files with upper-case extensions like "NOTES.PDF" or "Slides.PPTX" are left out. Only real document types should be listed, whatever the case of the extension.

DocumentGFragment builds allDocuments by going through DriveActivity.driveFiles and calling contains on each name for ".docx", ".pdf", ".html", ".txt", ".xml", ".ppt" and ".pptx". Because contains matches anywhere in the name, "archive.pdf.zip" or "my.txt.backup" count as documents. Because the check is case-sensitive, "SCAN.PDF" does not. I can fix both by lower-casing the name once and checking endsWith for each extension. I use Locale.ROOT so a Turkish or other default locale cannot change how "I" folds. I lower-case only the local copy, so the MediaItem added to the list keeps its original name.

With endsWith, ".ppt" no longer matches ".pptx" by accident, but ".pptx" is in the list on its own anyway. A name with no extension is still excluded. If name can be null, lower-casing it fails just as contains did. Whether that can happen in driveFiles still needs a look. A test should check that "a.PDF" and "b.Docx" are included, and that "c.pdf.zip" and "notes.txtold" are excluded.